The plugin breaks on a server whose default locale is Turkish. Lower-casing command constants turns an upper-case I into a dotless i, so names such as "achievements" no longer match and joining or running commands fails. Command and game-mode names should resolve identically in every locale.

Command enums such as SpleefCommand, StatsCommand and AchievementCommand build their names with name().toLowerCase(). RunningGame.getGamemodeName upper-cases the mode name with toUpperCase() and passes the result to SpleefMessage.valueOf. Both calls use the JVM default locale. Under tr-TR, "I" lower-cases to a dotless i and "i" upper-cases to a dotted İ. Commands therefore stop matching what players type, and valueOf throws for mode names. Those call sites need Locale.ROOT. I also need to look for other bare case conversions that feed lookups.

To keep this fixed, the join test in GameTest sets the default locale to tr-TR before starting the server and then runs ordinary commands such as "spleef flag a1 MAX_PLAYER 2". Locale.setDefault is global to the JVM, so it would leak into every later test. The shared ServerTest base therefore captures Locale.getDefault() once in a static field and restores it in teardown after the server stops. Every subclass gets that reset without having to remember it.